The visitor details binding still casts its two circular image views to the app's own CircleImageView in utils.image_utils. Other visitor bindings are moving to the hdodenhof circleimageview library. Every binding and its base class should agree on one CircleImageView type. Otherwise the casts and constructor parameters will not match, and the screens will fail to compile or will crash when inflated.

VisitorDetailsBinding passes its views up to the ProfileBinding constructor. Slots bindings[10] and bindings[4] are cast to com.symera.telranex.utils.image_utils.CircleImageView. The badge binding and at least one other base class now import de.hdodenhof.circleimageview.CircleImageView. So if ProfileBinding's fields are typed with the library class, this constructor call no longer matches. The fix is to change those two casts to the library class and leave every other slot and its ordering alone.

I could keep both types around, but that would only push the mismatch somewhere else. The layout XML probably needs to declare the library view for those two positions, otherwise the runtime cast fails even after the code compiles. That still needs a look. I should also confirm that ProfileBinding's constructor really takes the library type, and search for any remaining imports of the in-house CircleImageView. A test should inflate the visitor details layout and check that both image fields are non-null instances of the hdodenhof class.